The content descriptions on the two sign buttons in the settings content are built with a separate semantics lambda, even though CelestialQueryTask already carries those cases. Those cases sit in a side class that stays out of the build. The cases the settings screen uses should live in CelestialQueryTask, where its callers build them.

CelestialQueryTaskSemanticsCases holds the semantics cases of the merged CelestialQueryTask lambda. It is kept out of the build because, as its comment says, no caller names these case numbers and only case 7 is used. Cases 5 and 6 there cast the statement to v3.k_2 and pass it with the argument to v3.w_2.b. SettingsContentLambda, though, builds its two semantics lambdas with SemanticsLambda(description, 5) and (description, 6), then passes them to v3.m_2.b. These are the same cases under another name. I mean to switch that caller to CelestialQueryTask, so cases 5 and 6 have to leave the side class and move into CelestialQueryTask's invoke. There they set the content description through Semantics.setContentDescription on a Semantics.Receiver.

The side class's doc comment also needs updating: the location screens now build cases 5 to 7, not just 7. The class keeps cases 1, 8 and the others, which still have no caller. CelestialQueryTask's comment about statement types should add that cases 5 and 6 take a semantics receiver. I also still need to check that nothing else builds SemanticsLambda with 5 or 6. A test should confirm that each button's semantics carry its own description, and that the node updates when the description changes.